Several parts of a car's alarm-region screens misbehave. Panning the map straight sideways or straight up and down while drawing a custom region drops a node where the finger first landed. If loading the cities of a province fails, the district list disappears and the user can't tap again. When the phone-state permission is refused, the alarm-regions page can't offer its retry option. On phones set to a language that writes decimals with a comma, a newly drawn region is not saved. Each of these should just work, and each should be covered by a test.

The custom region map schedules `mRegionNodeAdding` on ACTION_DOWN with a delay of the long-press timeout. On ACTION_MOVE it cancels that callback only when the finger has moved past the touch slop on both X and Y. A purely horizontal or purely vertical pan never meets that test, so the node is still added once the timeout passes. The condition needs to be "either axis", not "both". ACTION_CANCEL is also ignored today, so a gesture taken over by a parent or by the map's own panning can leave the callback pending. I'll treat it the same way as ACTION_UP. While I'm in this area: `CustomRegionContainer.release()` removes only `mCustomRegionslay` from `maplays`. The nodes overlay stays behind, so it should be removed there too.

In `DistrictSelectingDialog`, the exception handler for a sub-region request only calls `super.onException(ex)` and then `prompt` with "获取行政区列表失败：" and the message. It seems the list is cleared or hidden while loading, and nothing brings it back, so the user is stuck on an empty dialog. Calling `showDistricts()` after the prompt should put the current level back on screen so a second tap can retry. I still need to check that `showDistricts()` shows the list the user was on, meaning the provinces, and not a half-filled child list.

`AlarmRegionsPage.initial()` builds `GPSClientSettings`, reads the login name and the package version, and only then looks up `mRLLoading`, `mTLException`, `mTLRegions` and `mTVRetrying`. When the phone-state permission is refused, one of those earlier calls probably throws. The catch then runs with the exception and loading views still null, so the retry text can't be shown or wired up. The simplest fix is to look up those four views first, before anything that can fail. Guarding every later use with null checks would be the other option, but the error path needs those views anyway, so binding them first is cleaner.

`AlarmManaging` builds the region string with `String.format("%f\\%f*", ...)` in the default locale. Under a German locale `%f` prints a comma as the decimal point, and the server probably can't parse the coordinates. Passing `Locale.US` pins the format to a dot. I should also search for other `String.format` or number-to-string calls that build requests, but this is the one on the region-saving path.

The tests live in `AlarmJobsTest`. For the map, I dispatch a DOWN, a MOVE that goes 100 pixels along X only, idle the main looper past the long-press time, then an UP, and assert that `drawnNodes()` is zero. For the district dialog, I open the provinces, stop the tracking server, and tap "福建省". I wait for a toast starting with the failure prefix, restart the server on the same port, and then tap through province, city and district. The test checks that `btnRegion` reads "鼓楼区", which proves the list came back and can be used.

For the permission case, I turn off the read-phone-state permission on the shadow `TelephonyManager` only around opening the page. I assert that the page is `AlarmRegionsPage` and that `tvExCheckingAndRetrying` is present, and I restore the permission in a `finally`. Then I tap retry and expect `tvCustomRegion` to show "无". For the locale case, I set `Locale.GERMANY`, draw three nodes with long touches, name the region "仓库区", save it, and check that the server's user record lists it. I restore the old default locale in a `finally` so later tests aren't affected.